In HeartRateView's drawing code, the Canvas that wraps the per-draw offscreen bitmap is named `temp`. That name says nothing about its role, and the method is long. Anyone reading it has to trace back to where the bitmap is created to tell which draw calls go to the offscreen layer and which go to the view's own canvas. This matters because the DST_OUT cut works only on the layer's alpha channel. I want the variable to have a clear, descriptive name, with rendering left exactly as it is today.

Right now the draw routine creates an ARGB_8888 bitmap the size of the view on every draw and wraps it in a Canvas called `temp`. Everything that makes up the chart goes through that canvas. That covers the full-width background line in bgColor, the shadow paths under each segment, the small circles drawn with bgPaint for one-point segments, the stroked `path` with linePaint, and the "暂无数据" text when there is no data. At the end the bitmap is composited onto the real `canvas` with drawBitmap at 0, 0.

The trouble is readability. The method mixes calls on `canvas` with calls on `temp`, and "temp" does not say that this is the layer whose alpha channel the DST_OUT cut clears. The existing comment near bitmap creation already calls it a "layer", and the comment at the final stroke talks about "the bitmap layer". A name like `layerCanvas` lines up with those comments and makes each call site explain itself.

I also considered moving the offscreen drawing into a helper method, or reusing the bitmap between draws instead of allocating one each time. Both would touch behaviour or structure far beyond naming. The comments describe the per-draw allocation as how it works now, and changing allocation brings in lifecycle questions such as resizing and recycling. A plain rename keeps this change free of risk and easy to review.

Every use of the old name has to change in the same edit. That means the constructor line, the background drawLine, both single-point drawCircle calls (the one inside the segment loop and the one after it for the trailing segment), both shadow drawPath calls, the final stroke drawPath, and the empty-state drawText. If I miss one, the build breaks, which is at least easy to spot. The real danger is the opposite mistake: swapping a `temp` call for `canvas`, which would draw straight to the view and skip the cut. So each call must stay on the layer, and the closing drawBitmap onto `canvas` must stay as it is.

I need to check that `layerCanvas` does not already exist as a field or local in this class, so nothing gets shadowed. I also need to check that no other method in the file refers to `temp` expecting it to be this object. Since it is a local, that is unlikely, but a quick search settles it. Nothing outside this file should be affected.

Tests here come down to confirming the rendering did not change. A screenshot or pixel comparison of the view should come out identical before and after, in three cases: data with several segments, a segment with a single point, and the empty state with the placeholder text. The empty state is worth a separate check because its text is also drawn onto the layer rather than directly onto the view's canvas.